The platforms test for rotating platforms only checks that the `moving` flag turns on. It never checks that the platform actually changes position, so a platform that reports moving but stays put would still pass. The zigzag ride also lacks a note on how the player is carried.

In rotatingPlatformsCarryThePlayerRoundOnTheirChains, the test places the player near x 7600 and runs for 0.3. It then asserts only rotating.moving before it puts the player on parts[2], one of the chained ConveyorPlatform parts. A broken path update could leave the flag set while the carrier never leaves its start, and the rest of the test would only show that the chained part carries its rider. So I record rotating.x before placing the player and, after the run, assert that it differs. That pins down real movement along the eight-leg path, not just the state flag. I check x only. Comparing y would probably depend on which leg the platform is on after 0.3.

In the zigzag test, putOn(zigzag) works, but the reason is not obvious. The small player rides by friction, because its sprite does not reach the platform for Bouncer's own carry. I add a comment saying so and leave the behaviour as it is.